On the club detail screen, the 今日出击 tab has two parts: what was bought today and, under "最近购买过 :", what was bought recently. The test for this screen only checks the empty "今天没有购买记录" message, and its stubbed server returns no recent purchases. So nothing checks that recent purchases are shown at all, or that each product name sits beside its purchase date under the header. The test should cover a day with no purchases but with one earlier purchase. The empty message and the recent entry must both show, laid out correctly.

The test stubs `/Product/GetUserFinancingTopDetail` with a detail payload whose `todayList` and `recentList` are both empty arrays. After checking the report tab, it touches "今日出击" and waits until "今天没有购买记录" is drawn on screen. That is the only check on this tab. The recent-purchases half of the tab runs against an empty list, so a broken or missing rendering of recent entries would go unnoticed.

I want the stub to return one recent purchase while `todayList` stays empty. The entry will have `buyDate` "05-01", `buyTime` "20:30" and `productName` "德甲精选". I pick a product name that appears nowhere else in the stubs ("周末精选", "欧冠专场" and "英超早盘" are already used). That way, finding "德甲精选" on screen can only mean the recent entry was rendered. Keeping today empty also covers a useful edge case: the empty-today message and a populated recent list have to show together. The existing wait on "今天没有购买记录" still holds.

For the assertions I use `Screens.onScreen` rather than `Screens.find`, because the tab has just been switched and I care about what is actually visible. The product view must sit below the "最近购买过 :" header, checked with `Screens.above`. It must also share a line with "05-01", checked with `Screens.inLine`, so the date and the product read as one row. I leave `buyTime` out of the assertions for now and only pin the date-to-name pairing. That is the relationship most likely to break if the row layout changes. The header text includes the space before the colon, and the assertion has to match it exactly.

The detail stub is shared by the whole test method, so the earlier report-tab assertions also see the new recent entry. Those assertions look up "10v", "3", "VIP级 8v" and "2v". None of them collide with "05-01" or "德甲精选", so they should be unaffected, though I'll confirm when running the test. I also update the comment above the tab check so it describes the recent-purchase expectation as well as the empty-today message.